The products analytics screen refers to its Mixpanel tracker, its Volley JSON request and its notification dialog builder through unclear short type names rather than the libraries' public classes. This probably keeps the screen from building cleanly against those libraries. The screen should use the libraries' real public types, consistent with the other seller activities being brought in line, while behaving exactly as it does now.

Today ProductsAnalyticsActivity declares its tracker field as com.mixpanel.android.mpmetrics.ag. It builds the POST to "seller/store/analytics" with com.android.volley.a.o(1, url, request, listener, errorListener). It opens the notification dialog with com.afollestad.materialdialogs.l(this). None of these names says what the type is, and they probably do not match the public Mixpanel, Volley and material-dialogs APIs. I am swapping them for MixpanelAPI, com.android.volley.toolbox.JsonObjectRequest and MaterialDialog.Builder, the same replacements the edit-catalogue and edit-product activities get. I keep the fully qualified form that is already used inline instead of adding imports, so the edit stays small and each line stays self-explanatory.

The request arguments do not change. Method 1 is still POST, the URL is still ApiConfig.apiBaseUrl, and the DefaultRetryPolicy(30000, 0, 1) is still applied, so the call behaves as before. Some things still need a look. The short chained calls on the dialog builder (.a, .b and so on) may not match the public Builder's method names. Whatever assigns tracker must return a MixpanelAPI, probably through the application's accessor, which the edit-product activity now calls getMixpanelApi(). A test should pin down three things: the screen compiles, the analytics request still posts to the same endpoint, and a notification extra with both title and message still opens the dialog.